In ViewEventTest, three tests set up the same state: after registerTeams, student 5 confirms both registered teams through two identical confirmEvent posts (group 1 antakshari with 2 members, group 2 dance_group with 3 members). The pair is copied into the lock test, the locked-student test and the server-down retry test. If the confirm request's parameters ever change, all three copies must be edited to match and could drift apart. I want that setup written once and shared by these tests, with their behaviour unchanged.

Right now each of lockShowsOnceAllAreConfirmedThenLocksTheStudent, the test that later locks student 5 with userLock, and withTheServerDownEachRequestsRetrySendsAgain calls registerTeams and then posts confirmEvent twice. The arguments are identical each time: userid 5, g_id 1 with event_name antakshari and n_members 2, then g_id 2 with dance_group and n_members 3. These posts are meant to mirror what ViewEvent's confirm action sends. Duplicating them means a protocol change in one place could silently leave another test confirming with stale parameters.

I'll add a private helper beside the existing open() helper, something like confirmBoth, that makes the two posts in the same order and throws Exception just as post does. Each of the three tests then calls it right after registerTeams. I'm keeping registerTeams as a separate call rather than merging the two steps into one helper. At least one test probably registers without confirming, and the test that starts with "No event registered" checks that toast before registerTeams is called. A short doc comment will say that the helper reproduces ViewEvent's confirm post for both teams of registerTeams, so its link to that setup is clear.

Ordering matters in the retry test: the confirmations must still happen before server.stop(), so the call goes in the same spot the posts occupied. In the locked test it must still come before the userLock post and ShadowToast.reset(). There is no new production behaviour to pin down. The existing assertions (lock button visibility, toasts, retry alerts) serve as the check that the refactor is behaviour-preserving, so no new test is needed.